The Endercharge item code, like several other item and entity classes in the mod, is full of redundant casts. Examples are (int) (1) on stack counts, (double) on values that already widen implicitly, (PlayerEntity) null, a raw (EntityType) cast on the entity builder, and a (SoundEvent) cast on the Forge sound registry lookup. They clutter the code, cause IDE and compiler warnings, and leave an import that is only there to serve a cast. I want them gone across these classes. Behaviour has to stay exactly the same: same registration, same projectile stats, same sound.

The Endercharge element registers an item and a custom arrow entity type. It also exposes a static shoot helper. That helper builds an ArrowCustomEntity, aims it at a target, sets damage to 5 and knockback to 1, adds it to the world, and plays the "entity.arrow.shoot" sound. Throughout, the code wraps literals and expressions in casts the compiler doesn't need. The stack-count arguments are (int) (1). The damage and knockback setters get (double) 5 and (int) 1. The eye-height term in the aim calculation has a (double) prefix. The play-sound call passes (PlayerEntity) null and explicitly casts the registry lookup to net.minecraft.util.SoundEvent. The entity supplier also casts the builder result to a raw EntityType, which throws away the generic parameter and probably produces a raw-type warning.

All of these come down to Java's normal conversion rules. An int literal widens to double wherever a double parameter is expected. Adding a float or int eye height to a double coordinate already yields a double. The registry lookup is typed, so it already returns a SoundEvent. Passing a bare null to func_184148_a works as long as the call resolves to one overload, and I still need to check that no other overload with the same arity would accept a null first argument and make the call ambiguous. That is the one real risk in dropping the PlayerEntity cast. Once the cast is gone, the PlayerEntity import has no remaining use in this class, so it goes too.

The raw EntityType cast needs slightly more care. Removing it leaves the supplier returning EntityType<ArrowCustomEntity>. Whether elements.entities accepts that depends on how the list's supplier type is declared. If it is a Supplier<EntityType<?>>, the lambda still type-checks, but I should confirm this against the mod elements class before relying on it. The alternative is to keep the cast and rewrite it as a wildcard. That would work, but it is still a cast, so I prefer the plain return.

Nothing semantic should shift. The numbers and strings stay identical: damage 5, knockback 1, power 5f, inaccuracy 12.0F, size 0.5f by 0.5f, registry name "entitybulletendercharge", and the pitch formula. The same pattern appears in EnderStaffItem, LeechEntity, MorockEntity and other classes, so I apply the same cleanup there for consistency. That includes dropping the cast on the result of EnderStaffItem.shoot, which already returns ArrowCustomEntity. In MorockEntity, (double) 0.5f becomes the literal 0.5. That is strictly a no-op, because the float 0.5f widens to exactly 0.5, so it is fine here. I would watch for any other float literal that is not exactly representable, because swapping one of those to a double literal would change its value.

Testing is mostly a matter of compiling cleanly with no new warnings and running the game. In-game, the endercharge projectile should still register under the same name, fire with the same damage and knockback, and play the arrow shoot sound. Mob attribute values in the touched entities should read the same as before.